The end-to-end test suite for creating and managing material orders has no coverage for two user journeys. The first is starting a new order: the user enters a column name and picks a cover picture from the album, and the order is then created on the backend. The second is editing an existing open order (renaming a file and changing the title) and then deleting it. Both journeys need tests that drive the real screens against the fake backend. The suite's "next started activity" helper must also not be fooled by intents meant for other apps, such as the album picker or a media scan.

The suite already has helpers such as nextStarted, follow, clickText, clickNth, waitUntil, shows and toast. nextStarted polls shadowOf(from).getNextStartedActivity() until something appears. Right now it accepts the first intent it finds. When the cover-picture flow runs, the screen may fire implicit intents with no component, for example opening the album or asking for a media scan, before it starts the next in-app screen. nextStarted would return one of those, and the test would fail when it reads getComponent().getClassName(). So inside the polling callable I skip every intent whose component is null and keep draining until I reach an explicit one or none is left. I prefer this to handling it at each call site, because every caller wants the next screen of the app. I considered filtering by action instead, but a null component is the simpler sign of "not ours".

For J91 I log in as the second user and record how many "materials" rows userid 2 has. I start main and wait until AdressApi.OSS_KEYSECRET is populated, since the upload needs the server config. Then I build UploadMaterialCoverActivity directly. The test checks that submit with no name gives the toast "请输入栏目名称" and that submit with a name but no picture gives "请选择图片". For the picture I write a tiny five-byte JPEG-header file under the app's external DCIM directory. I click iumc_first, take the started-for-result intent, and feed back a result whose data is a file Uri of that file. After submit, the next screen must be UploadMaterialActivity with from=501 and columnName set. The backend must have exactly one more order for that user, with its materialid matching the materialID extra and the right title. Its first materialfiles row must point at an oss_objects entry whose key ends its fileurl and whose size is 5. That proves the picture actually reached the object store and not just a row.

J94 uses the first user and the existing order "家庭聚会". From the orders list I open MaterialDetailsActivity and tap "修改". That pops an action sheet, so I need a small clickInDialog helper. It walks all views of ShadowDialog.getLatestDialog()'s decor view, clicks the TextView whose text matches, and throws an AssertionError naming the missing text. It relies on the allViews helper the suite already uses.

Choosing "编辑" must open UploadMaterialActivity with from=500. The file "切蛋糕" must show and the title field must be prefilled. I rename the first file through the edit-name dialog, change the title to "家庭聚会2017", and idle the main looper before submitting, so any text watchers settle. Then I wait until material 2's title changes in the store and check that materialfile 3's filename is "切蛋糕啦". The ids 2 and 3 are probably the seed data behind "家庭聚会"; I should confirm that against the fixture.

Then I go back to details, choose "删除", and wait for the "删除成功！" toast. The details activity must be finishing, the material row must be gone, and its files must be gone too. That cascade check is the point of the test, since a delete that leaves orphan file rows would otherwise pass.

The risky edges are the order of intents in the album flow, which the null-component skip handles, and the action-sheet layout. If the sheet text sits in a non-TextView or the click listener is on a parent, clickInDialog will not work, so that needs a check against the dialog's layout. The new test code also needs imports for Files, File, ShadowDialog, AlertDialog and assertNull, if they are not present already.